The price-query screen's view model no longer compiles against the rest of the app. The address picker dialog, the order-form launcher and the consumers of the "other" vehicle selection now expect different arguments and list types. The screen should build again and behave as before: picking addresses, choosing vehicles and jumping to the order form with the chosen vehicle position and cargo details.

QueryPriceModel builds PlatformAddressDialog with only a title. It calls MakeOrderActivity.startActivity with a run of null and 0 placeholders between selectCarTypeData.position and cargoInformationResultEntity. It keeps selectCarTypeTherData as a read-only List. Those signatures are probably being reshaped across the project, much as other classes are moving between List and MutableList. So this file has to follow: the dialog now takes a second Int, the launcher takes one argument fewer, and the "other" selection has to be a MutableList.

For the dialog I pass 0. I still need to check what that parameter selects, so the picker keeps its current behaviour. For startActivity I drop one of the three consecutive nulls. Because they sit side by side, I have to confirm against the new signature that the remaining nulls and the trailing 0 still land on the right parameters. Making selectCarTypeTherData mutable keeps its ArrayList(0) default, but every assignment to it must now supply a mutable list. A test should pin down that the 1010 branch still goes to LargeOrderActivity with weight and volume. It should also check that the order-form path still receives the position and the cargo entity with its isGreen flag, and that the address callback still delivers province, city and county codes in that order.